On the stories screen, a recreated activity (after rotation, for example) comes back with no image, no text, no progress bar setup and no listener, because the setup calls from the presenter reach a view only once and are then forgotten. The screen should be rebuilt on every attach with the latest image, text, story count, duration, listener and start call. Opening the story page in the browser and closing the screen must still happen only once and must not repeat when the activity is recreated. Without this, the stories screen is blank or stuck after any configuration change.

Right now every command in `StoriesView$$State` is built with `OneExecutionStateStrategy`. That covers `SetImageFromServerCommand`, `SetTextCommand`, `StartStoriesCommand`, `SetListenerStoriesCommand`, `SetDurationStoriesCommand` and `SetCountStoriesCommand`, and it matches the `@StateStrategyType(OneExecutionStateStrategy::class)` on `StoriesView`. A command sent while a view is attached runs and is then dropped in `afterApply`. A command sent while no view is attached waits for the next attach. When the activity is recreated, the new view attaches to an empty queue, so it never gets its image, text or progress setup. That is the blank screen.

These setup calls describe state: the current picture, the current text, how many segments there are and how long each lasts. Each should be replayed, but only its latest value matters. `AddToEndSingleStrategy` does exactly that. It keeps one command per method, replaces any earlier one and replays it on every attach. `AddToEndStrategy` would pile up every image and text change, and replaying all of them would be wasted work. So the six setup commands switch to `AddToEndSingleStrategy`. The interface default switches with them, so the annotation and the hand-kept state class agree. `showUrlScreen` and `close` are one-shot actions. Replaying them would reopen the browser or close the screen again after a rotation. They get an explicit `@StateStrategyType(OneExecutionStateStrategy::class)` on the method, and their command classes in the state should keep that strategy. That is why the `OneExecutionStateStrategy` import stays in both files. I still need to confirm those two command classes in the state file are left as they are.

The comment above `afterApply` in the image setter says the command is removed. That is now wrong, because the command is kept and replayed to a recreated view, so the comment has to be rewritten. The interface KDoc also needs to say which calls are kept and which run once.

There are edge cases to weigh. `AddToEndSingleStrategy` moves a re-sent command to the end of the queue, so the replay order follows the order of the last calls, not the first. If the presenter calls `startStories` before `setCountStories` or `setDurationStories`, the replay keeps that order. The view's handling of that still needs a look. Replaying `startStories` probably restarts the progress from the first segment after rotation, which may be acceptable but should be checked. `SetListenerStoriesCommand` holds the presenter as the listener. That lives as long as the presenter does, so keeping it adds no new owner beyond what the presenter already has.

A test should attach a view, send each setup call, detach it, and attach a fresh view. The fresh view should receive each setup method once, with the last values sent. Sending two different images before the reattach should replay only the second one. `showUrlScreen` and `close` should reach the first view but not the fresh one. Either of them sent while detached should run exactly once on the next attach.